Our custom actors override draw with a SpriteBatch parameter. The scene2d Actor API we are moving to takes the Batch interface there instead, so these overrides stop overriding and the project fails to build. Every custom actor's draw needs to match the new signature.

ArcadeGoalActor overrides Actor.draw(SpriteBatch, float) and imports SpriteBatch for that reason alone. Once the parent Actor.draw takes Batch, the @Override annotation no longer matches any parent method and compilation fails. Dropping the annotation would be worse: the method would never be called and the goal would quietly stop rendering. The fix is to change the parameter type to Batch and replace the import. The body calls GoalAssets.load() and then draws regions, which should work through Batch, but I should confirm that any helper it passes the batch to accepts Batch.

The same rename applies to every other actor: Wall, Border, Selector, Warning, AdvancedMask, Background, ScrollList, ReadyGoArcade, the buttons, and the inner actors in Clock, StoreStage and SettingsStage. Helpers such as Backgrounds.draw, GraphicsUtils.pushColor and Mask.begin probably need Batch parameters too, and I still need to check them. A compile of the whole project is the real check. Beyond that, I should run a render smoke test to make sure the goal actor still draws after the assets are disposed and loaded again.